The database request codes passed to CTSDBcontroller are bare integers like 1, 2 and 3. The same number has to be typed again in each fragment's onDBResponse to recognise the reply, and comments warn readers to keep the two in sync. This is fragile and hard to read. The codes should get meaningful shared names that callers, the controller and response handlers all use, with no change in behaviour.

Right now SCPRO_TOCFragment starts a CTSDBcontroller with the literal 2 and then checks `requestId == 2` in onDBResponse. A comment there says both places must change together. The controller switches on the same literals 1 to 6. The books, resource and filter screens follow the same pattern with 1, 3, 5 and 6. Nothing ties these numbers together, so a typo in one place would silently drop a response. The progress indicator would still be hidden, but no chapters would load.

I'll refer to each code through a named constant in CTSDBConstants. Examples are DB_OPERATION_FETCH_BOOKS_TOC for the table of contents and DB_OPERATION_FETCH_BOOKS_LIST for the book list. I'll use the same constant at the dispatch site, in the controller's switch cases and in each response check. I prefer one shared constants class to per-fragment constants, because the controller is the authority on what each code means. I'm not moving to an enum, because getEvent returns an int and the switch statements need compile-time constants. The constants must be static final ints so the case labels still compile, and their values should probably stay at 1 to 6 so nothing else that passes raw numbers breaks. Every file that names them needs the import. A test should confirm that the table-of-contents request still comes back as an ArrayList of ChapterModel and fills arrChapterList. It should also confirm that an unrelated event hides the progress indicator without touching the list.